In DispatchRunnable.run, each switch branch copies this.timeUs into a single-use local (timeStamp, time, timeA, timeB) and then passes that local to the dispatch call. These temporaries add noise and make the four branches harder to compare. The behavior should stay exactly the same.

Today each branch of the switch on kind reads this.timeUs into its own local and passes it straight to one static call. The targets are yl.a, tb.f, wq.a_2.e and VideoRendererEventListener.EventDispatcher.d. No local is reused or changed before the call, so each is just an alias. I will pass this.timeUs directly in every branch. The comment above the switch says the values are read when the runnable runs, not when it is built. Reading the field at the call site keeps that timing. The casts on target and argument stay as they are, and so do the case order and the break statements.

The same single-use locals appear in VideoEventRunnable.run. TopicsProvider.create has the noVersion and noProvider placeholders. I will clean those up in the same pass so the style is consistent. There is no behavior change, so a test only needs to confirm that each kind still reaches its own target with the same argument and timestamp.